The helper methods on AppToWebSingleSignOnManager2 that the Rx mappers call carry names like access$3700, access$3800 and access$3900. These say nothing about what the methods do, so the single sign-on flow is hard to follow. They should get descriptive names, with identical behavior.

Right now ThrowableMapper3.apply hands each Throwable to AppToWebSingleSignOnManager2.access$3900. That method runs it through the manager's errorMapper and wraps the result in Single.error. Its class comment repeats the same opaque name. LoginTokenMapper and SingleSignOnMapper call access$3700 and access$3800 the same way, to request the login token and to build the AppToWebSsoData result. I'm giving the helpers names that match what they do: requestLoginToken, toSingleSignOn and mapError. I'm also dropping the redundant casts inside them, since the returned types already fit. Renaming is enough; I keep the static-with-manager-argument shape so the three mapper classes only change their call sites.

Every caller has to move in the same step, and ThrowableMapper3's doc comment needs updating too. Something else in the project may still call the old names, which needs a search. Behavior must not change. A test should check that an error passed through ThrowableMapper3 comes out as a failing Single carrying the mapped error. It should also check that a null token still becomes an empty string.